In TriggerParamsDialog, the cure-time handling uses a vague variable named temp for what is really a count of minutes. That makes the clamp to 1..30 and the conversion to seconds harder to read. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the dialog reads etCureTime and parses it as an Int. Empty or unparsable input falls back to 1. The value is clamped so anything above 30 becomes 30 and anything below 1 becomes 1, then it is multiplied by 60 into cureInfo.course.courseLength. The name temp hides the fact that the value is in minutes while courseLength is in seconds. That unit boundary is the part a reader most needs to see. I'll rename it to cureMinutes and change nothing else. I'm not reaching for coerceIn or restructuring the branches, because this is meant as a pure naming cleanup. Nearby code in GameActivity, Am300aParamDialog, TriggerCureActivity and SyncDataManager gets the same kind of rename (l, s, temp, d1/d2 replaced with descriptive names).

Since the behaviour doesn't change, a test only needs to confirm the existing mapping still holds. Empty input gives 60, 5 gives 300, 0 gives 60, and 45 gives 1800. It should also confirm that channelParam is still copied from cureInfoTmp.